The category listeners on the main selection screen implement a "progress indicator" interface whose show() and hide() methods actually mean "skins fetched" and "fetch failed". The docs even say "despite the name". The callback contract should describe the fetch outcome so readers stop misreading it.

Today MainSelectionSuperHeroListener implements ProgressIndicator. Its show() hides the activity's progress and then opens ContentSelectionActivity for SuperHero. Its hide() only hides the progress. SkinListCallback calls show() after a successful parse and hide() on a JSONException or a request error. The names describe UI visibility, but the calls report the result of a skin list fetch. That mismatch is why the Javadoc has to apologise. Adding better comments wouldn't fix the API. Renaming the contract itself does, so I'll introduce a SkinFetchListener with onSkinsFetched() and onFetchFailed().

In this file I switch the implemented interface, rename the two overrides, and rewrite the class and method docs. The bodies stay exactly as they are. The same change is needed in the other category listeners, NewSelectionListener, PopularSelectionListener, SkinListCallback's field and constructor, and the anonymous listener in SkinServiceJobsTest. I still need to check that nothing else references ProgressIndicator before deciding whether it can go. The existing test should keep pinning down that success invokes onSkinsFetched() and any error invokes onFetchFailed().